The rewarded-ad upload flow hands its reward callback an SDK-internal class, ui2, with unclear field names d and e. We want the app to use its own readable reward-action type instead, so the upload click and reward listener stop depending on ad-SDK internals.

Today PictureUploadClick builds a ui2(2, mainActivity, pictureUri) from com.yandex.mobile.ads.impl and passes it to the rewarded ad. RewardListener then reads callback.d as the MainActivity and callback.e as the Uri, casts them, and hands the Uri to the activity's ImageUriViewModel. The meaning of d and e lives only in a comment, and the type comes from the SDK's impl package, which the app should not be relying on. So I'll introduce a small app-owned class in app.ads.yandex holding kind, activity and pictureUri. I'll keep kind so the constructor call stays identical in shape, (2, activity, uri).

I'm deliberately not tightening the fields to MainActivity and Uri yet. They stay Object, so RewardListener still casts, and the comment about what must be there stays true. PictureUploadClick and RewardListener both switch over and drop the SDK import. AdsTest, which constructs ui2 directly, needs the same switch. Its assertions still check that the picture Uri lands in purchaseViewModel's imageUri and that the holder gets a fresh rewardedAd.